After an order is refused, not reached, or needs adjusting, the "back" and "adjust order" buttons should return the user to the shop page they came from, which still shows its shop. Today these buttons open a fresh shop page that has no shop to show.

In AdjustOrderActivity and OrderStatusActivity, the "返回" and "调整订单" paths call openActivity(ShopInfoActivity.class, null) and then finish(). That pushes a new ShopInfoActivity with no extras. The new screen does not know which shop to show, and the stack ends up holding two shop pages. The ShopInfoActivity already sits below these screens, so the right move is to bring it back. I'll start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above it. SINGLE_TOP keeps the existing instance and does not recreate it, so its shop state survives. Passing the shop id along again would also work, but it would still duplicate the page. The screen still finishes itself afterwards.

For the tests I'll add a shared helper in OrderTestSupport. It checks that the next started intent targets ShopInfoActivity and has both flags set (masking the flags, since others may be present), and that the screen is finishing. OrderStatusActivityTest and ConfirmOrderActivityTest can then use it for the rejected, not-connected and return-order buttons.